When a player leaves the word-drop game mid-round and then comes back to it, the game is broken. The sound players and the countdown are gone. A correct drop plays no sound, and the round never reaches its time-up dialog. Coming back to the screen should carry on the game: scoring still works, the sound plays, and the countdown runs to its end-of-round dialog as before.

FenvoNexActivity makes mediaPlayer1 and mediaPlayer2 once at creation, and its onStop releases both and cancels the countdown session. The doc comment says plainly that nothing recreates them afterwards. So after a stop and restart the activity holds released players, and no timer is running. I could move the setup into onStart. But the players and the countdown are also built alongside wordsList and setupRound at creation, and I don't want to disturb that first-run order. So I'll override onRestart: it makes both players again and calls startTimer. This matches what QuizActivity's onRestart does. I'll update the comments so they no longer claim nothing is recreated.

The test has to go through the real lifecycle with an ActivityController: setup, idle 2 seconds, pause and stop, idle 30 seconds, then restart, start and resume. Then it pins down three things. Dropping the first slot's own tag succeeds and score becomes 10. mediaPlayer1 is playing, and EMULATE invalid-state behaviour makes a released player fail loudly rather than pass silently. After idling 61 seconds the latest dialog is an AlertDialog that is showing. That proves the countdown was restarted; I'm assuming it runs at most that long from restart.